The app wraps its pull-to-refresh headers and footers in its own layer of types instead of using the SmartRefreshLayout library's components and interfaces directly. The custom header elsewhere in the app implements this in-house contract too. The layer duplicates what the library already provides and adds upkeep. Pull-to-refresh should run on the library's stock classic header and footer and its own header interface, with the same scroll-along behaviour and no custom lifecycle in between. What users see should not change.

Today the companion `init` in `App` registers default creators that build `RefreshHeaderView` and `RefreshFooterView` and set `TransformMode.Translate` on them. Later, `onCreate` registers a second header creator that builds a `RefreshHeaderView` with `setEnableLastTime(false)`. As the comment there says, that second creator replaces the first, so headers lose the Translate mode while the footer keeps it. These types only mirror what SmartRefreshLayout ships: the classic header and footer, the `SpinnerStyle` enum, and the `RefreshHeader` interface.

I'll build `ClassicsHeader` and `ClassicsFooter` directly and call `setSpinnerStyle(SpinnerStyle.Translate)`, dropping the wrapper imports and `TransformMode`. I could keep the wrappers and just rename their internals, but then the app would still carry its own copy of the library's API for no gain. The `onCreate` override keeps its shape, using `ClassicsHeader(context).apply { setEnableLastTime(false) }`, so the override behaviour the comment describes is unchanged. I need to confirm that `setSpinnerStyle` on the classic views returns the view, because the creator lambda has to yield a header or footer. I also need to confirm that `setEnableLastTime` exists on `ClassicsHeader` in the library version we use.

This can't land alone. `PullToRefreshHeader` has to implement `RefreshHeader` instead of `PullHeader`. Its callbacks move to the library names: `onInitialized` with `RefreshKernel`, `onPulling`, `onHorizontalDrag`, `onStartAnimator`, and `onStateChanged`/`onFinish` on `RefreshLayout` and `RefreshState`. Its spinner style becomes `SpinnerStyle.Translate`. After that I'll search for any remaining users of the old wrapper types before deleting them. A test should check that the default footer uses Translate, and that the `PullToRefreshHeader` alpha and scale values for None, PullDownToRefresh and ReleaseToRefresh still match the current code.